The push-notification and sign-in code both need two things from the shared server-connectivity utilities that are missing today. They need a way to check whether the device has a connected network before a request, so they can report "offline" instead of failing. They also need a way to turn a list of request parameters into a properly URL-encoded query string. Without these, each caller would reimplement both.

Today this utilities class only opens an HttpURLConnection, parses the XML response with a SAX parser, and disconnects in a finally block. It has no notion of whether a network is up, and it cannot build request parameters. The new push manager sends device, location, ll and the chosen alerts as NameValuePair entries. The security guardian's callbacks distinguish networkOffline from failure. Both need these helpers here rather than copied into each caller. I'll add an isConnectionAvailable(Context) that asks ConnectivityManager for the active NetworkInfo and reports true only when it exists and isConnected. I'll tolerate a null system service, since test environments may return one. I'll also add formatUrlGetParams over our own NameValuePair, rather than the Apache HTTP classes.

For the query, I encode both name and value with URLEncoder in UTF-8 and join them with '&'. There is no leading '?', so callers can use the result as a GET suffix or a POST body. UTF-8 is always supported, so the checked UnsupportedEncodingException becomes an IllegalStateException instead of leaking into signatures. Edge cases: an empty list yields an empty string. A null value would throw in URLEncoder, so callers must not pass one. The "ll" value's comma gets encoded. Tests should pin down the encoding of spaces and ampersands, the separator placement, and the offline result when no active network exists.